The navigation fragment has two readability problems. First, the search bar is cleared with a hand-written hex colour string, which hides the simple intent of making it transparent. Second, the channel-refresh handler collects the IDs of the newly selected channels into a list called oldIds, which suggests the opposite of what the list holds. Both make the code harder to follow. Behaviour must stay exactly the same.

When a top image URL is present, the fragment currently clears rlSearch's background by parsing "#00000000". That colour is fully transparent, so the framework's named transparent constant gives the same value. It also drops a string parse on every load and states the intent directly. Further down, the refresh handler for newChannelEvent loops over selectedDatas and fills a list named oldIds with each channel's ID. The list then decides whether mSelectedChannelId is still among the chosen channels. The name reads as if it held the channels from before the edit, which is wrong and misleading. I'm renaming it to selectedIds and updating the one place that reads it. I'm leaving the selection logic alone: the firstAddChannelId check and the fallback to the last index when mSelectedIndex is out of range keep their current behaviour.

This is part of a wider pass that replaces magic literals with named constants. Other files get the same treatment, using PackageManager.PERMISSION_GRANTED in place of 0, WRAP_CONTENT in place of -2, and request-code constants in place of raw numbers. Since nothing in this file changes behaviour, no new test is strictly needed. If the navigation fragment has existing tests, they should still pass unchanged. A check that the search bar's background colour is transparent when a URL is supplied would guard against regressions.